When a trip with recorded wait time is saved from the trip charges panel, the wait time minutes are overwritten with 1 if the box is checked, or 0 if not. A checked wait time box should keep the trip's actual recorded minutes rather than losing them on every update.

Right now the charges panel's save path writes waitTimeMins as a pure flag: 1 when waitTimeCheck is checked, 0 otherwise. The comment says setTrip only reads it back through a greater-than-zero test, so the display side never needed more. But the value goes back onto the trip, so any real minutes recorded elsewhere get squashed to 1 whenever someone updates the trip. That is data loss, not just a display issue.

I want to keep the existing contract that setTrip relies on, where greater than zero means checked, while keeping the stored minutes. Taking the maximum of trip.getWaitTimeMins() and 1 does both. Existing minutes survive, and a newly checked box with zero minutes still becomes 1 so it reads back as checked. Unchecking still clears the value to 0, which seems right. This probably relies on the trip object still holding the loaded minutes when this runs, which is worth a quick check. A test should save a trip with several wait minutes and the box checked, and confirm the minutes are unchanged. It should also confirm that checking the box on a zero-minute trip stores 1.